The theme's font style group exposes its two lists as "first" and "second" style. Readers of the theme code have to remember which list holds shape font styles and which holds connector font styles. That ordering is easy to get backwards when resolving text formatting, writing the fontStylesGroup extension, or loading it. The accessors should say what each list is, shapes or connectors, so callers read correctly. Behavior should stay unchanged.

FontStylesGroup builds two FontStylesLoaderBase lists, one named "fontStyles" and one named "connectorFontStyles", but exposes them only as getFirstStyle and getSecondStyle. In ThemeModel the font resolution picks the second list when useEffect is set and it has the entry at styleIndex - 1, and otherwise falls back to the first. The comment there only says "second" and "first", so nothing in the code says this is a connector-versus-shape choice. I am renaming the fields and accessors to shapeFontStyles and connectorFontStyles instead of only adding comments. That way every call site carries the meaning itself, and the existing mapping from element name to list makes the names exact.

This is a pure rename, so the selection logic, the 1-based index adjustment and the fallback to entry 0 all stay as they are. Every caller has to follow: the ThemeModel lookup and its comment, ImageRecordWriter, the text and fill sides and the effect count in LoadOptions3, the FontStylesSection parser, and the class Javadoc. Other callers probably exist and still need a search. A test should load a theme with both lists and check two things. With useEffect, a connector entry is preferred and the shape entry is used when the connector list lacks that index. A round trip through the writer should keep the shape list before the connector list.